The headphone-selection screen and the speaker-removal fragment have collected a lot of lint noise. There are empty `if (isClickHeadPhone)` blocks, headset address and name reads whose results are thrown away, and a nullable `Int?` that is then force-unwrapped with `!!`. There are also `var`s that never change, Java-style setters, redundant `getString` calls and fully qualified names. Please clean this up so the code reads honestly and the warnings go away. How the app behaves must not change: the same dialogs show and dismiss, and the same tabs get selected.

Right now the activity's wired-headset receiver handles state 1 by dismissing `dialogHeadSet`. Before that it runs an `if (isClickHeadPhone) {}` with nothing in the body. The Bluetooth STATE_ON branch has the same empty check after its dismiss. In `checker()`'s profile listener, `devices` is typed `Int?` even though the elvis fallback to 1 means it can never be null. It is then compared with `devices!! >= 1`, and two lines fetch `connectedDevices.get(0)` address and name and discard them. The fragment's listener has the same two discarded reads, with `.toString()` on each. None of these lines affect control flow or state. They only add noise and warnings.

Taking out the empty `if` blocks is purely cosmetic. The condition has no side effects, since it just reads a private Boolean. The discarded `connectedDevices` reads are worth a second look. Each one calls into the headset proxy, and `get(0)` would throw if the list were empty. That can't happen inside the `>= 1` branch unless the list changes between calls. The one odd case is a null `bluetoothHeadset`: it still counts as one device through the elvis default, and then the safe calls yield null. So dropping these reads takes away a tiny race rather than adding one. The dismiss and `handleClickHeadphone()` calls stay as they are.

For the type cleanup I let `devices` be inferred as a non-null `Int` and drop the `!!`. That is the natural fix, because the elvis already supplies the default. Keeping the nullable type and using a safe comparison would only hide the same thing. `defaultAdapter` becomes `val` because it is never reassigned. In the fragment, the null-check-then-`!!` pair around `dialogHeadSet.show()` turns into `dialogHeadSet?.isShowing == false` followed by a safe `show()`. This keeps the old meaning: a null dialog does nothing and a showing dialog is left alone. The `android.os.Build` qualification is shortened to `Build`, so I need to confirm that import exists in the fragment.

The remaining items are Kotlin idioms. `txtTitle.setText(getString(R.string.x))` becomes `setText(R.string.x)`, which resolves the same resource. `vpRemove.setCurrentItem(n)` becomes the `currentItem = n` property assignment, which calls the same single-argument setter, so smooth scrolling doesn't change. `android.app.Dialog` becomes plain `Dialog`, which only works if `android.app.Dialog` is imported rather than some other `Dialog`, so I'll check the imports. `RatingUtils` gets the same treatment: `intent.type =` instead of `setType`, and `val body` because the string is never reassigned.

I'm deliberately not taking on the deprecated `BluetoothAdapter.getDefaultAdapter()` or the rest of the permission flow. Moving to `BluetoothManager` changes how the adapter is obtained and deserves its own review. The existing comments describing tab behaviour still hold, so they stay.

For testing, there isn't much to pin down beyond "nothing changed." With a mocked headset proxy that reports no connected devices, the dialog should be shown. With one device it should be dismissed and the headphone tab selected. A null proxy should still count as connected. Plugging in a wired headset (state 1) should dismiss the prompt without switching tabs. The fragment's plug-in path should show the dialog only when it exists and isn't already showing. The feedback email body should still end its second line with "(star/5)".